The Robolectric UI tests are scattered with ad hoc polling: waiting for Home's progress bar to disappear, waiting for a RecyclerView to get a new adapter, and waiting for charts or rows to show up. This hides timing assumptions in every test and makes them slow and fragile. The tests should be able to assume that after any navigation or click the screen's background loading has finished. They should then assert the result directly, so a screen that never finishes loading fails plainly instead of timing out somewhere else.

Today the report tests in ReportsTest poll before and after every interaction. fromHome and pnl first wait for home_processbar to become GONE. pnl drives the drawer and then calls idle(). search grabs the RecyclerView's adapter, clicks, and waits until the adapter object changes before reading rows. Each helper carries its own guess about what "loaded" means, and the adapter-identity check is especially brittle: a fragment that reuses its adapter and only notifies it would hang the wait. The same polling appears in BeatPlanTest, LaunchApp, StartTest and LeadsTest, so the fix belongs in the shared base rather than in each test.

I'm moving the waiting into the test harness so that a click, a navigation or a login returns only once the main looper and the app's background work have drained. The click and loginFromLauncher helpers probably need to do this themselves, and I'm adding a settle() to replace idle() after direct calls like onNavigationItemSelected. With that in place, ReportsTest drops the process-bar waits and the adapter-swap wait, and pnl calls settle(). View is no longer used there, so its import goes. I'm keeping the spinner-count waitFor for now because that check still guards the year list. Elsewhere, former waits become plain assertions, for example that home_processbar is GONE right after login. Those assertions are what pin the behaviour down: if settling stops covering some async path, they fail immediately. The BeatPlanTest switch from signIn to loginFromLauncher should probably get the same settled state.